Call sites across the app still refer to the logger as `Logger2`, including the WebView fragment, view models, DI components and tests. They should all use the plain `Logger` name from `app.courier.logging`, so the codebase has one consistent logging entry point instead of a confusing versioned name.

The WebView fragment imports `app.courier.logging.Logger2` and builds its `logger` field with `Logger2.FACTORY.create("WebViewFragment")`. The same pattern repeats in many other classes: URL mapping, push notifications, order stages, balance top-up, remote config, delivery steps and order events. Some of them pass `Logger2.FACTORY` directly into constructors, and test code does the same. The only goal is the name. Each site should resolve `Logger.FACTORY` from the same package, and each tag string stays exactly as it is.

I am swapping the import and the qualifier at each call site rather than adding a typealias. An alias would keep both names alive, which defeats the purpose. The `create` and `createLogger` calls keep their arguments. Comments that mention `Logger2` need updating too. I still need to check that `Logger` in `app.courier.logging` actually exposes `FACTORY` with the same API. I also need to search for remaining `Logger2` references in unshown files. Compilation of the whole project, including the view model tests, is the real check.